The four-input AND block no longer fits the rest of the control package. The pin classes and the block-factory registry it relies on have been renamed project-wide, and it still refers to the old names. It needs to use the current ones so it compiles, registers its factory under its class name, and keeps evaluating its four inputs into its one output as before.

Today And4Block registers itself by putting an And4BlockFactory into BlockFactory.factories under typeName2, the fully qualified class name that duplicate() also relies on. During evaluation it casts elements 0 to 3 of inputs to InputPin and element 0 of outputs to OutputPin, then looks each one up in index. The sibling files have moved to new names: Block instead of BaseBlock, PageModel, Resources instead of Utils, and OutputSymbol, InputSymbol and IO instead of the old port classes. The registry is probably now BlockFactory.creators, so this block has to follow or the package will not build. Keeping the old names as thin aliases is an option, but it would leave two vocabularies in place, so I'd rather rename outright.

The pin mapping is the delicate part. In the other files the old input-side type's import is replaced by OutputSymbol and the old output-side type's by InputSymbol, so I cast inputs to OutputSymbol and outputs to InputSymbol to match. Why the names read inverted is unclear to me. A mismatched cast only fails at runtime with a ClassCastException, so the types must match what the pin vectors actually hold. The index lookups stay as they are, and a pin missing from index still throws on unboxing. Every other block class probably needs the same sweep. A test should check that typeName2 is present in creators, that duplicate() yields an And4Block, and that evaluating a wired block reads all four inputs without a cast failure.